The saved-cards view model, like several sibling view models, calls AndroidX lifecycle and RxJava through short, opaque identifiers. Its fields are typed as `androidx.lifecycle.s` and `c.a.b.a_2`, and it uses calls like `.b(true)`, `.a(response)` and `.c(...)`. Nobody can tell at a glance whether a value is set synchronously or posted, or which schedulers a request uses. That makes the class hard to review and risky to change. I want it written against the libraries' ordinary public types and method names, with exactly the same behaviour, so it reads and maintains like normal Android code.

Today `SavedCardsViewModel` keeps a `c.a.b.a_2` disposable container and four `androidx.lifecycle.s` holders: payment accounts, card reader response, loading and saving. Its public getters and its `getLoadingState`/`getSavingState` overrides return that same `s` type. The flags are updated with `.b(...)`, and the card reader response is published with `.a(...)`. The payment-accounts request is chained as `.b(c.a.h.a_2.b()).a(c.a.a.b.a_2.a()).c((c.a.j) observer)`, cast to `c.a.b.b_2`, and added with `disposables.a(...)`. `onCleared` calls `disposables.b()` and then nulls the field. None of these names say what they do, so the whole class is hard to read.

The fix is to spell each one with the library's public name. The container is RxJava's `CompositeDisposable` and the holders are `MutableLiveData`. The request is `Schedulers.io()` through `subscribeOn`, then `AndroidSchedulers.mainThread()` through `observeOn`, then `subscribeWith` on an `Observer`, giving a `Disposable`. On the container, `a` and `b` become `add` and `clear`. The existing comment about which scheduler runs the work and which delivers should be reworded with the same names. I am translating names only, so every flag value, its order, and the guest-id and center-id logic stay as they are.

The one mapping that needs care is the LiveData calls. `.b(...)` is used everywhere the code runs on the main thread: at the start of `fetchPaymentAccounts`, at the start of the save-card flow, and inside the observer callbacks delivered on the main scheduler. That fits `setValue`. The card reader success path uses `.a(response)` and is the only call spelled differently, which fits `postValue`. I keep that difference rather than making everything `setValue`. The listener comes from `CustomerApiCalls`, and I have not confirmed which thread it calls back on. Switching that call could change timing or throw if the callback is off the main thread. The neighbouring `setValue(false)` calls in the same callback keep their current form as well.

I could leave the odd names in place and only add comments. But the sibling classes need the same treatment: `PaymentCardsViewModel`, `SignUpViewModel` and `ForgotPasswordViewModel` have the same pattern, including a `Timber` logging call in the sign-up model. The return types also have to agree with `BaseViewModel`'s abstract `getLoadingState`/`getSavingState` and with `getErrorLiveData`/`getLoadingLiveData` in the other models. So the base class and every override have to move to `MutableLiveData` together, and so does anything that observes these getters. I still need to check the base class and the fragments that call these getters. Otherwise the overrides stop compiling.

On edge cases, I keep the explicit casts to `Disposable` and `Observer` for now. `ApiObserver` is used raw here, and the casts keep the call compiling without me guessing its generic signature. The null guard in `onCleared` stays. The sign-up model's extra `isDisposed()` check maps from `a()`, and its `clear()` maps from `b()`. I keep the same semantics rather than switching to `dispose()`. A disposed container would quietly drop later subscriptions, and a cleared one would not.

The most useful test is a view-model unit test with an instant task executor and trampoline RxJava schedulers. On a successful fetch it should publish the response and leave both flags false. On an error it should leave saving false and loading true. On card-reader success it should deliver the response and clear both flags. `onCleared` should dispose an in-flight subscription and be safe to call twice.